The project is moving from the javax namespaces to jakarta, and this member-list class still imports the javax JSON builders. It must compile against jakarta. Its edition-rights step must also keep working once the member interface's rights method changes form.

The class builds its output with Json, JsonArrayBuilder and JsonObjectBuilder from javax.json. Sibling classes are switching to jakarta.json, so this file has to follow. Otherwise the build mixes two JSON APIs, or fails once the javax artifacts are dropped. The fix is only in the import package. The class names and how they are used stay the same.

The second point is the "GetUsersEdition - Step2 : get Rights" loop. It calls getUserEditionRights(lCurrentUserID, role, lEditionLevelLimit) on each X3DENOIMember. In ENOCSMemberAdaptor the three-argument version loses its @Override, so the interface probably now declares a four-argument form with a trailing boolean. This caller has to pass that argument. I pass true, on the assumption that this listing wants the behaviour the flag enables. I still need to check what the flag means in the interface and in each implementation, and whether other callers need the same update.

A test should confirm that the JSON output is unchanged and that each member's edition rights match what they were before the change.